The studio model used by the r4 studio screens has nowhere to hold a studio's member list, its certification details, or its business overview. Screens that need this data cannot read it from the studio object. The studio info should carry all three so the screens can show them.

The r4 StudioInfo extends the base StudioInfo entity and already holds extra lists, such as shopProductModules, each with a plain getter and setter. It has no place for who belongs to the studio, the organisation and licence data, or the business summary. Those probably come back with the studio payload and are lost when it is parsed. I will follow the existing pattern: one field per block with a getter and setter. The fields are memberList, studioVerifyInfo typed as StudioVerifyInfo, and studioSummary typed as StudioSummaryInfo. Both of those types are new Serializable classes in the same entity package.

I am leaving memberList as List<?> because the element type of members is not settled yet. Callers will have to cast. All three fields can be null when the server omits them, so screens must check for that. The field names probably have to match the JSON keys, and I need to confirm what the parser expects. A test should parse a sample studio payload with each block present and with each block missing.